When the configured pool size is zero or negative, the SOAP service pool constructors fail with an unchecked exception before their own error handling runs. A bad size is then not handled the way other construction failures are, and it probably escapes into static setup of whatever builds the pool. A bad size should go through the same handling as other pool construction failures.

All three constructors of SimpleSoapServicePool build the LinkedBlockingQueue with the requested size before entering the try block that creates the instances. LinkedBlockingQueue rejects a capacity below one with an IllegalArgumentException. A pool_size of 0 or less therefore throws straight out of the constructor and skips the constructor's catch. The fix is small. I move the queue construction to the first statement inside each try, so a bad capacity meets the same handler as a failing newInstance or getConstructor. I could validate size up front and throw something of my own, but keeping one failure path per constructor is more consistent. First I have to confirm that the existing catch covers runtime exceptions, and not only the reflective or interrupt ones. Otherwise the move changes nothing.

One edge case follows. After a bad size the queue field stays null, so getService and returnService probably hit a null queue later. I need to check how those methods behave, and whether the caller's initServiceInstance turns that into a DMSException. A test should configure pool_size=0 and check that construction no longer fails, and that a later call fails in a controlled way. I will confirm the exact error that call produces when I write the test.